The stage rules have no direct tests. Today only whole-game tapping covers them, and that runs on a random board. So nothing pins down what a three-, four- or five-jewel line does, what an L or T crossing makes, how the bomb and the row and column clearers behave, when the star counts as passed, how score and time become a star rating, or how the time bonus grows after repeated time-outs on one stage. I want deterministic tests for each of these rules, so that later changes to the maze or timing code cannot silently alter gameplay.

The existing stage tests drive the real activity through taps and idle time, then check coarse outcomes such as a positive score or the help overlay being gone. That is fine for flow, but the board comes from CCPUB.Random. It cannot tell me whether a four-jewel line really leaves a prop behind, or whether the bomb clears the right square. The rules live in CCMaze, CCExec_Star, CCExec_Scene and CCCondition_Time. I want to call them directly on a board I build myself.

So I start with a helper that boots the game, idles it to the menu, and selects a world and stage (g_SelWord 1, g_GameStage 4). It then makes a fresh CCMaze, calls Init, and fills every cell with CreatJewels in the C_WAIT state. The type is (R + 2C) % 4 + 1. Along a row that alternates two values, and down a column it cycles through four, so the base board holds no line at all. The helper takes row, column, type triples and overrides those cells through setJewelsType. Types 5 and 6 never occur in the base fill, so any shape drawn with them stands alone. Tapping a script against a seeded random board would also be repeatable, but it would tie each test to screen coordinates and to the fill order. Building the maze directly is shorter and says exactly which rule is under test.

The first test puts several shapes on one board and runs a single Main tick. A three-long row at the top should go to C_CLEAR1, with its neighbour still waiting. A pair at the bottom should stay untouched. For a four-long row, the first cell should stay with a prop found in PrisePropTBL and the last cell should clear. A five-long row should turn its first cell into T_MAGIC and clear the end. An L of five cells should leave P_BOMB at the corner and clear the far end. These checks stop at the first tick's states, since later ticks animate and refill.

The second test sets P_BOMB, P_CLR_H and P_CLR_V on three cells, marks each with SetJewelsClr1, and runs Main once. Then it checks every cell on the board: a cell reaches C_CLEAR1 or beyond exactly when it lies in the 3×3 around the bomb, in the horizontal clearer's row, or in the vertical clearer's column. Checking every cell catches over-clearing as well as under-clearing. The row and column message in the assertion shows which cell failed.

For the star, I place it with setJewelsStar mid-column and at row 9, and tick five times each. Mid-column it must still be waiting with m_IsPass false. On the bottom row the pass must fire and the cell must become null. For the rating, I use stage 0 and set the time to 270000 before each pass. On the first run I also idle and call CCCondition_Time.Run in state 5 so that time is spent. A score of 42 with spent time should give one star, 42 with time left two, and 43 three. That fixes both edges of the thresholds.

Last, the time-out bonus. After ResetDiff on stage 3, five RecordDiff calls should make GetCompensate return 5000, 5000, 10000, 10000 and 15000. Moving to stage 4 and recording once should drop it back to 5000. I need imports for CCExec_Scene, CCExec_Star and Arrays. Separately, seeding CCPUB's random source would let the script player replay the same board, which helps tapping scenarios, but these rule tests do not depend on it.